When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are lost track of. Switching tabs then stacks duplicate pages on top of each other, and the player reference goes missing. After recreation, the tabs should behave exactly as they did before.

Right now the activity keeps its tab fragments in the `pages` array and adds each one lazily inside `showTab` with `transaction.add(R.id.mainContent, pages[index])`, which gives it no tag. When the activity is recreated, the FragmentManager restores those fragments into `mainContent`, but `pages` starts out empty again. So `showTab(0)` creates and adds a second instance over the restored one, and the other restored pages stay visible or orphaned. `player` is null too, even though the manager has probably restored a `PlayFragment` in `playerContent`.

My fix is to add each page with the tag "page" + index. Then, in onCreate, when `savedInstanceState` is non-null, I look each tag up again, store the result back in `pages`, and hide every one. `showTab(0)` can then show the right page without creating a new one. Matching by tag ties each fragment to its slot. Walking the fragment list in order wouldn't do that. I commit the hiding with `commitNowAllowingStateLoss` so it finishes before `showTab` runs. A slot with no saved fragment stays null and is still created lazily. A test should rotate the activity and check that there is exactly one fragment per tab and that `player` is not null.